Moving an item in the observable video reference list accepts a target position equal to the list size, one past the last valid index. A move should only be accepted when both the source and the target are existing positions in the list, so out-of-range moves are ignored rather than attempted.

Right now moveItem in ObservableVideoItemReferenceList checks fromPosition with IndexRanges.isInRange against 0 and size(), but checks toPosition with isInRangeInclusive. The comment says toPosition may equal size(). A move is a reorder within the existing list, though, so a target of size() names a slot that doesn't exist. Depending on how moveItemInternal and the pending-move bookkeeping read toPosition, that is probably an index error or a wrong notification. The simplest fix is to use the same exclusive range check for toPosition as for fromPosition, and to update the comment to say both must be below size(). I'm not adding clamping, because a caller passing size() has likely made an off-by-one error.

Everything else in the method stays the same: the early exit when referenceList is null, the check that fromPosition differs from toPosition, cancelPendingUpdate, and the pendingMove handling. Callers that currently pass size() to mean "move to the end" still need a look, since they would now silently do nothing. Tests should pin down three cases: a move to size() - 1 succeeds, a move to size() is ignored with no change or notification, and negative positions are still rejected.